When several photo capture fragments exist at once, tapping any of them reports the click to whichever listener was passed to the most recent newInstance call. Each fragment should report taps to its own listener. Also, a fragment recreated by the system has no listener and crashes when its preview is tapped. It should not.

Right now mListener in PhotoCaptureFragment is a static field, and newInstance assigns it. Each new fragment overwrites the listener for every existing instance. The texture view's click handler calls mListener.OnClick(mPosition). The position is correct because it comes from each fragment's own arguments, but the listener may belong to another fragment. I make mListener an instance field and have newInstance set fragment.mListener. That ties the callback to the fragment it was created for. I update the javadoc on the field and on newInstance to match.

The listener is still not kept in the arguments, so a fragment recreated after a configuration change or process death has a null mListener. The old static field would have hidden that only if the same process had set it earlier. Putting a listener into a Bundle isn't practical, so I guard the call with a null check, and a tap on a recreated fragment does nothing instead of throwing. Reattaching the listener after recreation, probably through the host, still needs a look. A test should build two instances with different listeners and check that each tap reaches only its own listener. It should also check that a tap with a null listener doesn't crash.